The withdraw screen's behaviour is spread across unnamed inline handlers: back, history, the two withdrawal options, sending the SMS code, submitting, focus on the inputs, the identity-binding dialog, and the four server answers. None of it can be exercised alone. When the earnings in an answer are missing a field, nobody can say whether the shown balance keeps its old value or breaks. Each of these behaviours should be a named unit that can be built around a given screen and checked on its own. What the user sees and does must stay exactly as it is now.

Today the withdraw screen probably wires its clicks, its focus change, the bind dialog buttons and its request callbacks as anonymous classes inside its setup code. Each one silently closes over the activity. This needs a look before I touch it. The rules themselves are small. Submitting needs no fast click, a bound identity (checkBindInfo) and a valid amount (checkAmount) before verifyAuthCode runs. A 200 from the code check leads to submitWithdraw. A finished withdrawal shows the server message and reloads through loadWithdrawInfo. As long as they sit inline, they can only be reached by driving the whole screen.

I am pulling each one out as a static nested class that gets the WithdrawActivity through its constructor. The bind dialog listeners also get the MaterialDialog. That is the same shape the sibling screens (OtherInfoActivity, ApplyAnchorActivity, OpenVIPActivity) are moving to, so the project ends up with one pattern. I considered letting the activity implement OnClickListener and switch on view ids, the way OtherInfoActivity already does. But that only covers clicks. The focus listener, the dialog buttons and four RequestListener callbacks would still need somewhere to live, and a single switch hides which rule belongs to which control. Static nested classes keep the nesting, so they can still read idCard, realName and masked, and call the screen's private methods. Their one dependency is in plain sight. They still hold a strong reference to the activity, exactly like the anonymous classes did, so nothing about lifetimes changes.

The earnings copy gets its own static helper, takeEarnings. By its own comment it reads the data of a 210 answer; what 210 refers to is unclear to me, and I leave that wording alone. It writes availableGains, availableMoney and recommendMoney into the signed-in Member. Each key falls back to the member's current value, so a partial answer keeps what is already there, and null data does nothing. The info callback uses it, then reads idCard and realName only when data exists. After that it sets masked and calls showBalance. On a non-200 code it only toasts the message and returns, so the earlier state stays untouched. I should check what optString gives for a key that is present but holds JSON null, because that could come through as a literal string rather than the fallback.

The focus rule needs care. On gaining focus it runs checkBindInfo and only then shows the masked identity, so a missing binding brings up the dialog rather than the mask. Confirming that dialog dismisses it and finishes the screen; cancelling only dismisses. The SMS callback just toasts whatever message arrives, and every onFail shows R.string.network_error.

Elsewhere in the class, the setup code has to construct these classes where the anonymous ones were, and the now-unused inline bodies go away. The new imports are Intent, View, Member, RequestListener and JSONObject. I need to confirm that selectType, requestSmsCode, checkBindInfo, checkAmount, verifyAuthCode, submitWithdraw, showMaskedInfo, showBalance and loadWithdrawInfo exist with these exact names, and that MaterialDialog is already imported.

Tests should pin down the following. takeEarnings ignores null data and keeps the previous values for missing keys. The submit listener calls verifyAuthCode only when all three checks pass, and never on a fast click. The auth callback submits only on 200. The submit callback always toasts but reloads only on 200. The info callback leaves idCard, realName and masked alone on a non-200 answer. The bind confirm both dismisses and finishes, while cancel only dismisses.